Several statistic list screens each read the "date" intent extra and fall back to today's date, formatted with BillUtils.dateFormat, using copy-pasted null-check code. I want this fallback to live in one place so every screen behaves the same and is easier to maintain.

In List_Item_Detail, the code gets the intent's extras Bundle. If the Bundle is null, it formats new Date() with BillUtils.dateFormat. Otherwise it calls getString("date", …) with that same fallback. Purchase_Daily, Cash_List, Daily_pay_List, Stock_List and Income_List repeat this ternary almost word for word. All of them extend StatisticListActivity, so I'll give the base class a small protected method. It will call getIntent().getStringExtra("date") and return today's formatted date when the result is null. getStringExtra already returns null both when there are no extras and when the key is missing, so one null check covers both cases the old ternary handled.

Each subclass then assigns the field from that method, and java.util.Date moves into the base class. In this file the Date import goes away. BillUtils stays imported here, probably because something else in the file still uses it, which is worth a quick check. A test should launch the screen three ways: with no extras, with extras but no "date", and with an explicit "date". It should check that the first two give today's formatted date and the third passes the given value through unchanged.